The builder class f8_2 refers to its supertype and to several return types only by short, unclear names: c9_2, j9_2 and h8_2. Yet every log and exception message in the class describes the same methods in terms of ImmutableMap, ImmutableMap$Builder and ImmutableBiMap. A reader cannot connect a signature to its message without tracing each short name back to its declaration. The class's declared types should use the same readable names the messages already use. Runtime behaviour must not change: each member still logs its own message and throws.

Right now f8_2 extends c9_2 and overrides a family of methods. The build method a() returns j9_2. The methods c, d, e, f and g return c9_2 and correspond to orderEntriesByValue, the two put forms and the two putAll forms. The method i() returns h8_2. Each body calls Log.e with the "[R8]" tag and then throws a RuntimeException carrying the same text. The text names the real signatures, such as "com.google.common.collect.ImmutableMap$Builder put(java.lang.Object,java.lang.Object)". So the messages are readable and the declarations are not. That mismatch is the whole problem. Nothing about control flow is wrong.

The fix is to name the types after what the messages say they are. c9_2 is the map builder, so it becomes ImmutableMapBuilder. j9_2 becomes ImmutableMap and h8_2 becomes ImmutableBiMap. For the builder I use a flat name rather than a nested Builder class, because the surrounding code already favours flat names such as ImmutableMapEntrySet and MultimapKeys. One alternative is to leave the types alone and only add comments mapping each short name. I reject it, because the comments would drift and every signature would still be opaque. Another is to rename f8_2 itself. That is a separate step with its own callers, so I leave it for now.

This cannot be done in this file alone. The classes currently called c9_2, j9_2 and h8_2 have to carry the new names. Every other reference has to follow, or the project will not compile. That includes classes extending j9_2 such as xl and jb_2, and return types like ImmutableMapEntrySet.V(). The related short names that appear alongside these should move in the same pass: ya_2 becomes ImmutableSet, w8_2 ImmutableList, n8_2 ImmutableCollection, ib_2 ImmutableSortedMap, hl Range and js TreeRangeMap. Doing them together avoids a half-renamed state where one signature mixes readable and opaque names.

The @Override annotations are the main constraint. Each override in f8_2 has to keep matching its supertype method after the rename. The return types on c through g must therefore become ImmutableMapBuilder, exactly as the parent declares them, and a() must return ImmutableMap. i() has no @Override and returns the narrower ImmutableBiMap. Its generic parameters K, V stay as they are. The message strings must stay byte-for-byte identical. The class comments stress that the texts tell paired methods apart, such as the two build variants and the two put and putAll overloads, so no method may end up with another's message.

Some comments in these files still mention the old names. f8_2's constructor Javadoc still mentions the c9_2 constructor, and xl's header still calls it a j9_2 subclass. These still need a look once the types are renamed, so the prose does not point at names that no longer exist.

For testing, compiling the project is the first check, since a missed reference or an override mismatch will fail there. Beyond that, a test should pin down three things. Constructing f8_2 still throws. Each of a, c, d, e, f, g and i throws a RuntimeException whose message equals the string currently written in that method. The overrides still resolve, meaning a call to d through an ImmutableMapBuilder reference reaches f8_2's version and produces the put(java.lang.Object,java.lang.Object) message. Because the constructor always throws, those method checks need some way to reach the methods without a fully built instance, which probably means checking declared signatures and message constants rather than calling through a live object.